On the sound menu, two problems show up. A quick second tap can leave the previous button's bullet and gun flash stuck on screen. After hiding and reshowing the menu, more than one animation loop can be running at the same time. Each tap should show only its own flash, and only one loop should run.

Today run loops on running alone. Every 5 ticks it clears newGameBulletVisible and its partners, but only when that button is still selected. pointerPressed switches the selection flags and never touches the visible flags. So if a second tap lands before the first flash is cleared, the old flash stays forever, because its button is no longer selected and run never clears it. Resetting all six bullet and gun visibility flags at the top of pointerPressed drops the earlier flash before the new selection is set. That is simpler than making run clear the flashes of buttons that are not selected.

For the loop, hideNotify clears running, but showNotify probably sets it true again and starts a new thread. The old thread may then wake, see running true, and keep going next to the new one. Checking thread == Thread.currentThread() as well as running lets only the current thread continue. I still need to check that hideNotify and showNotify assign thread as I expect. The main menu canvas needs the same two fixes. A test should pin that two quick taps leave one flash, and that a hide then show leaves a single ticking thread.